The product getters on the billing wrapper and bridge are mislabelled. The one called "title" returns the displayed price, "price" returns the pre-discount original price, and "description" returns the currency code. Game code reading these gets the wrong idea of what it is showing. Each accessor should be named for the value it actually returns.

Three getters in BillingClientWrapper read a SkuDetails field that does not match their names. getTitle returns details.getPrice(), getPrice returns details.getOriginalPrice(), and getDescription returns details.getPriceCurrencyCode(). The doc comments already describe the real values, so only the names are wrong. The purchase logging path shows the confusion: it passes getDescription(sku) to BillingBridge.logPurchase, but that argument is the currency code. I'll rename the three methods to getPrice, getOriginalPrice and getPriceCurrencyCode, and update the logPurchase call to use the currency-code getter. The returned data stays the same. Unknown SKUs still fall back to an empty string.

Renaming is better than rewiring bodies to fit the old names, because the wrapper has no real title or description source to offer. The name getPrice moves to a different value, so any caller of the old getPrice that isn't updated silently switches from the original price to the displayed price and won't fail to compile. I need to check every caller, including the BillingBridge static wrappers, which become getSkuPrice, getSkuOriginalPrice and getSkuPriceCurrencyCode, plus any native or game-side bindings that call them by name. The bridge test should pin "$0.99" to the displayed price, "$1.99" to the original price and "USD" to the currency code.